The view-binding classes, including the one for UploadPhotoActivity, don't compile. They import and instantiate butterknife.internal.DebouncingClickListener, which the ButterKnife library doesn't provide. Click handling such as the Next button calling submit() has to bind correctly again so the app builds.

UploadPhotoActivity_ViewBinding finds btn_next and casts it into mBtnNext. It keeps the view in btnNextView and sets an anonymous DebouncingClickListener whose doClick calls target.submit(). ButterKnife's internal package offers an abstract DebouncingOnClickListener with the same doClick(View) hook. The import and the anonymous class therefore point at a type that doesn't exist. The fix is to switch both to DebouncingOnClickListener. The doClick override and its body already match that class, so I don't need my own listener class or a move to plain View.OnClickListener. Plain listeners would also lose the debouncing.

The same rename applies in every other *_ViewBinding class. Some of those also call unclear helpers like Utils.a or Utils.b that need to become castView or findRequiredViewAsType. Some also lack the unbind() method that Unbinder requires. This file probably needs the same check. The test is a clean compile, plus tapping Next to confirm it calls submit() once.